In ActivityMonitor, the start-up subscription and the activity-storing path are hard to read. They call methods with unclear one-letter names (disposables.a, .s) and declare locals with unclear types (wf.c_2, u1_2) instead of using the ordinary RxJava and CompositeDisposable API names. I want this code to read like normal RxJava, so that maintainers can follow and review it. Behaviour must stay exactly the same.

Start-up builds a Completable from sensor.observe(). Errors go to onError through ActivityMonitorFunction kind 1. It subscribes on Schedulers.io() with WorkerRunnable kind 0 and registers the result through disposables.a. The call reads far more clearly as disposables.add and subscribe, which I take to be what these methods are. I still need to confirm that the types in use expose those names. In the storing method, activities come from Observable.fromIterable, and the result is declared as wf.c_2. The observation stream built with t0_2(...).B() is declared as u1_2. Spelling out a concrete generic type would be the alternative, but the exact type .B() returns is unclear. Local var inference keeps the code compiling without naming those types. This is the same approach other repositories in the codebase use for the same pattern.

Once the u1_2 declaration is gone, the cg.u1_2 import is no longer needed. I also want to drop the cg.t0_2 import. The constructor is still referenced, though, so I need to check how t0_2 resolves without that import before removing it. Behaviour must not change. now is still read once per log, so every observation from a log shares one timestamp, and flatMapCompletable still hands results to ActivityRepoFunction kind 1. A test should pin that shared timestamp for several activities in one log. It should also check that disposing the monitor's disposables stops the sensor subscription.